The warning dialog's button visibility setters do the opposite of what their names say: passing true hides the OK, Cancel or Settings button, and false shows it. This makes callers easy to get wrong. Passing true should show the button and false should hide it.

Today `setOkButtonVisibility`, `setCancelButtonVisibility` and `setSettingsButtonVisibility` each set the button to `View.GONE` when the flag is true and to `View.VISIBLE` when it is false. The Javadoc even warns that they are inverted. I could leave the behaviour as it is and rename the parameter to something like "hidden". But a method called set…Visibility taking `visibility` reads as "true means visible", and every new caller will trip over it. So I swap the two branches in all three setters and rewrite the comment to say that true shows and false hides. I keep `View.GONE` rather than `INVISIBLE` for the hidden case, as now, so a hidden button still takes no room in the layout.

The catch is existing callers. Any that pass a negated value to work around the inversion will now flip, so each call site still needs a look and probably needs its argument reversed. This matters most where dialogs are shown on error paths, such as the logout flow that now reports a refused device deletion through its error handler. A test should check all three setters: true leaves the button `VISIBLE` and false makes it `GONE`.